The generated binding classes, FragmentTeamInfoOfficeSetupBindingImpl among them, take the project-local `BindingComponent` type in their constructors. The standard data-binding framework passes the AndroidX `DataBindingComponent`. The signatures therefore don't line up with what the framework and the base binding classes expect. These constructors should accept the standard AndroidX component type so the bindings inflate through the normal data-binding path.

Right now FragmentTeamInfoOfficeSetupBindingImpl has two constructors. The public one takes a nullable component and a root view. It forwards to a private one along with the result of mapBindings, using a count of 4. Both type the component parameter as the local `BindingComponent` from the `unnamed` package, and that value goes straight into mapBindings and the super constructor. Nothing in the class seems to use anything specific to the local type, so the cleanest fix is to retype both parameters as `androidx.databinding.DataBindingComponent`. It then matches the framework's own interface, rather than adapting or wrapping the local type. The local import becomes unused and goes away.

This has to be consistent across every generated binding: SearchBinding2, CourseResourceBinding, RefreshLayoutBinding, ActivityItemBinding and the rest. It also has to hold for the superclasses they call, whose constructors probably need the same parameter type. I should check whether anything still references `unnamed.BindingComponent` once the change is in. Behaviour otherwise stays as is: mapBindings counts and the number of observed fields passed to super don't change. A test only needs to inflate the layout through the standard DataBindingUtil path, with and without a component, and confirm that the binding is created.